The list adapters spell out the fully qualified `android.view.View` everywhere. This covers the `getView` signature, the visibility constants, and the click listener type and its `onClick` parameter. That makes the code noisy and inconsistent with the usual Android style. I want these adapters to use the plain `View` name throughout so they are easier to read, with no change in what any row shows or does.

In `SubCatAdapter`, `getView` takes and returns `android.view.View`. The open/closed branch sets `ivStart` and `st_message` visibility through `android.view.View.INVISIBLE`, `VISIBLE` and `GONE`. The start button gets a `new android.view.View.OnClickListener()` whose `onClick` also takes the qualified type. Nothing here needs the full name. Long qualification like this is usually a workaround for a name clash, and I see no other `View` in this class that would collide. I'll probably still check the other imports before relying on that. So the fix is purely cosmetic: I replace every `android.view.View` with `View` and make sure `import android.view.View;` is present at the top of the file. If it isn't, I add it there rather than keeping any qualified uses.

Behaviour must stay identical. When `getOpen_close()` equals "yes", ignoring case, the button is still hidden. Otherwise it is still visible. `st_message` stays `GONE` in both branches, and the open/close text is still built the same way. `StartNameAdapter` has the same pattern on its `layoutName` listener, so I give it the same treatment for consistency. No new test is needed beyond the project compiling. An existing adapter test, if there is one, should still see the same visibility states per branch.